The iConsole+ bike gets a resistance one step harder than the one asked for. Level 5 is sent as 7 when the console expects 6, and the steepest slope asks for 18 instead of 17. Only the single one-unit offset the console expects should be applied, so that the requested level matches what the rider feels.

At present, IConsole.changeResistance adds one before it calls setParam, and setParam adds one more. The doc comment says so itself: resistance 5 goes out as 7. The console protocol only wants the level sent plus one. Note that the reply in the level-setting handshake also carries the value plus one. So the extra increment in changeResistance is the bug. I'm dropping that increment and keeping the one in setParam, because every command goes through setParam and the offset belongs to the console's encoding, not to the resistance logic. I'm updating the comment to match. The wrap edge also moves: resistance 255, not 254, now wraps to 0 and yields a frame with no parameter byte.

The iConsole+ equipment test has to change with it. Level 5 must now be the frame F0 A6 00 00 06 with checksum 9C, and the console's reply echoes 06 with AC. The steepest slope of 15 maps to the top of the 16 levels and must go out as 17 with checksum A7. The classic Bluetooth ride test should pin down the same first-level exchange, answered with 6.